Opening a chat in the messenger shows only what is already stored locally, usually just the last message the dialog list brought. The conversation's history is never fetched from the server, so a freshly opened chat looks nearly empty. In the local-server setup, the app also does not sign in as the store's account, and message rows do not span the list, so one's own messages are not placed on the right and others' on the left. The chat screen should load the latest page of history from the server and lay messages out correctly, with tests covering this rather than seeding history by hand.

Right now MsgListVc calls load() once it subscribes to engine events. That submits MsgHistoryGetCmd(dialogId), which only reads env.storage().messages().getMsgs(dialogId) on the cache scheduler. Nothing asks the server for messages.getHistory. The only messages a chat has are those some other path has stored. To make the chat look populated, the test helper openDialog in MessengerTest runs MsgHistoryFromServerMergeTask by hand on the store's second message before clicking the row. The test covers for the missing fetch instead of exercising it.

I am making the command accept a Source. With Source.NETWORK it requests messages.getHistory with peer_id and a count of PAGE_SIZE (50). It merges the page through MsgHistoryFromServerMergeTask.Builder, anchored on the newest message, and then returns the stored list as before. The merge flags carry the edge-case logic. Nothing is newer than the latest page, so fetchAfter is true. The older side counts as complete only when the page came back short of PAGE_SIZE. An empty response skips the merge entirely, and the call still returns whatever is stored. The cache path stays the default, so other callers of load() keep reading storage on the cache scheduler. Only the initial load in MsgListVc passes NETWORK, and that load subscribes on the network scheduler. I considered fetching on dialog open from the dialog-list side, but the message list is what needs the data. Tying the fetch to its first load keeps a single owner.

With the hand-seeding gone, openDialog just opens the list and clicks the row. Its comment now says messages 11 and 12 come from the server. Those tests now depend on the real fetch.

Two layout problems surface once real history is shown. The adapter creates a bare FrameLayout per item with no layout params. Gravity inside it then has no full width to work against, so the row needs MATCH_PARENT width and WRAP_CONTENT height. Separately, whether a message is one's own depends on the signed-in account. The local-server app never set one, so LocalServerApp now writes ACCOUNT_UID and ACCOUNT_NAME from the store's account object, falling back to the matching profile's name. The new assertions pin this down. The first child's bubble ends at list.width minus Screen.dp(8), and the second starts at Screen.dp(8).

The header test gains a check that a one-to-one dialog shows "online" once that profile has online set to 1 in the server store. The code that derives that subtitle still needs a look, to confirm it reads the profile's online flag.

The pinned-message test changes shape. It now expects the pinned banner to stay hidden while the bar is visible, with the list's top padding equal to the bar's height plus Screen.dp(4). It then removes "bar" from the conversation on the server and re-fetches with DialogsGetByIdCmd from the network. After that it waits for the pinned message to show and the bar to hide, with padding equal to the pinned height plus dp(4). The banner controller probably needs adjusting so the pinned message yields to the bar. I should check how it decides visibility today before relying on that. The player case then compares against only the pinned and player heights.